The water suspension model can't be filled in through setter methods. Its fields (case ID, affected district, supply and suspension type, effective, resumption and expected-resumption times, area, status, reason, remarks, the st/wt/nt codes, and the receive-alert, alert and read flags) each need a plain setter. That way the code that builds suspension records can populate them the same way as the app's other model classes.

Right now WaterSuspension is a Serializable data holder. Apart from whatever other accessors it has, the only member I touch is getArrangements, which creates the arrangements list on demand when it is null. There are no setters. The other models that change with this one (AppInfo, WSDMessage, WaterSusList, Discrict, Images and more) are all getting the same kind of setters. Whatever fills these objects probably expects to call one setter per field instead of writing the fields directly, so this class has to match.

I'll add one trivial setter per scalar field, with no validation or conversion. receiveAlert, alert and read stay ints. Everything else stays a String, including the time fields, so formatting remains the caller's job. I'm leaving arrangements without a setter, because the lazy getter already hands back a mutable list that callers can add to. That also keeps the existing "never null" behaviour intact. The setters are plain assignments, so Serializable behaviour does not change. A test should set every field and check the stored value. It should also confirm that getArrangements still returns an empty, non-null list when nothing has been set.